Coroutine launches in SegmentEventCallback, and in similar spots across the project, go through in-house wrappers (CoroutineLauncher, DispatcherHolder) instead of the standard kotlinx.coroutines API. This makes the call sites hard to read and ties them to a private helper layer. These launches should use the standard coroutine builders and dispatchers directly. Behaviour must not change: the same IO dispatcher, the same parent-job cancellation, the same work.

Today SegmentEventCallback receives a List of EventEntity and hands it to a SuspendAction. It does this through CoroutineLauncher.launch$default on a scope from CoroutineLauncher.scopeOf. That scope combines DispatcherHolder.IO with a new Job parented to owner.parentJob. The trailing 3 and the two nulls are probably the default-mask form for "default context, default start". The plan is to call kotlinx.coroutines.BuildersKt.launch directly on a scope from CoroutineScopeKt.CoroutineScope, and to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispatchers.getIO() replaces DispatcherHolder.IO.

The existing comment says cancelling parentJob also cancels pending list handling, so the child Job built from owner.parentJob has to stay as it is. The same translation applies to the other call sites. CmpLaunchLambda puts the IO dispatcher in the context argument and uses SupervisorJob. ViewAttachListener changes its job field from CoroutineJob to kotlinx Job. Job is still imported from net.sydalor.android.au0 here, and I still need to check that it fits as a kotlinx Job parent. A test should check two things: the SuspendAction runs on IO with the list, and cancelling parentJob stops work that has not run yet.